Dragging a sticker on the editor canvas does not reliably record the move for undo. Only a release that also counts as a tap gets recorded. Any finished drag should be recorded so that undo can restore where the sticker was before it was moved.

In the up handling of StickerTouchListener, the `this.state == 2` check sits inside the branch that treats the release as a tap, the same branch that calls `showViewOptions`. State 2 means move events arrived since the down, so a drag that ends outside the tap conditions never reaches `onTouchMoveUpClick`. The callback that records the new state for undo is therefore skipped for the drags that matter most.

I'll move the state check out of the tap branch so it runs on every up, at the same level as that branch, and update its comment to say it records state for undo. I'm moving it, not copying it, so a release that is both a tap and a drag still fires the callback only once. The null checks on the listener and its callback stay in place, and the tap behaviour itself is unchanged. A test should drag a sticker, undo, and check that it returns to its earlier position. A plain tap with no moves should not fire the callback.